The TV cards screen still depends on the old ViewPainter helper to paint its VPN status badge. That helper's gradient behaviour should live in ViewStyler, so the badge keeps its left-to-right gradient with rounded corners and shares one styling class with the rest of the UI.

When there is a statusBadge, TvTarjetasAction reads tvTarjetasActivity5.painter as a ViewPainter. If painter is null it throws an uninitialized-property error. Otherwise it sets the badge background to ViewPainter.gradientBackground(painter, start, end). The start colour is TvHelper.getVpnStatusColor(), with -12958376 as the fallback when that returns null, and the end colour is always -15394010. I am folding these gradient helpers into ViewStyler. Its static gradientBackground(ViewStyler, int, int) builds a LEFT_RIGHT GradientDrawable and sets the corner radius to styler.scale * 12. So this call site only needs the local's type and the static call changed to ViewStyler. The null check, the fallback colour and the end colour stay as they are.

The activity's painter field probably has to be retyped to ViewStyler in the same change, and other ViewPainter users probably need a look. ViewStyler also has an instance overload taking an Orientation and varargs colours. I call the static three-argument form because it is the one that applies the rounded corners the badge has now, and a careless switch to the overload could drop them. A test should check that with a null status colour the badge gets a LEFT_RIGHT gradient from -12958376 to -15394010 with a corner radius of scale × 12.